Tapping a video in a mixed result list should start playback at that video. Today the video index is worked out in two places, the row and the playback controller. Mapping a list position onto the video-only queue should be the controller's job, so every caller gets it right.

Right now the row's click handler in ResultRowContent walks the list up to the item's position and counts the entries whose type is "video". It passes that count as the start to queueVideos. Inside MusicPlaybackController, queueVideos filters the list down to videos and clamps the index against that filtered list. So the "input index" is really already a video index. Any other caller that passes a plain list position would land on the wrong video whenever non-video rows come before it.

I'll make the contract "index into the input list". The controller counts the videos in list.take(i) and clamps that count to the video range. The row then just passes list.indexOf(item). A negative index, such as indexOf returning -1, is coerced to 0 before take. The click handler only exists for video items. A test should feed a mixed list with non-videos before the tapped video and check that the queue starts at that video, not at a shifted one.